The robot class has several leftovers that do nothing: a vector built and then immediately replaced, two arc coordinate lookups whose results are thrown away, and an unused local in both future-position methods. They trigger compiler and IDE warnings and make the movement code harder to follow. Remove this dead code without changing the robot's behaviour.

In the wave-escape logic, finalVector starts as a zero-length Vector at the robot's position. The if branch then overwrites it by averaging currentWaveVector and nextWaveVector. I'll declare it without a value. That only compiles if every path assigns it before use, so I need to check that the else branch sets it too, probably to currentWaveVector. Java's definite-assignment rule enforces this: a missed path becomes a compile error, not a silent null. In the grouping loop, getArcX(a) and getArcY(a) are called and their return values ignored, while the future coordinates come from getArcFutureX/Y. Before dropping those two calls I want to confirm they only compute and return a value, with no caching or painting; if they do have side effects, removing them would change behaviour.

In getFutureX and getFutureY, totalDirection is copied from fDirection and never read. Both methods compute time as getRobotDistanceFromOrigin()/waveVelocity and use vx or vy, so removing the local is safe. The TODO about merging the two methods is a separate refactor. Since behaviour shouldn't change, the check is that it compiles cleanly and the movement paths look the same in a test battle.